Across the view models, HTTP requests are built with a bare integer `1` as the method argument to `ApiRequest`. It is unclear what it means without a comment. Readers should see at a glance that these calls are POSTs, and the behaviour must not change.

In this view model, two calls build `ApiRequest` with a literal `1` as the first argument, followed by the URL, the response class and a `responseHandler` passed twice. One call uses `DefaultResponse` and the other `OrderPayResponse`. The `1` is Volley's integer code for POST. Elsewhere the code needs a comment such as "1: POST" to explain it, which shows how opaque the number is. The fix is to pass Volley's named constant `Request.Method.POST` and import `com.android.volley.Request`. That constant resolves to the same value, so the requests are unchanged.

I prefer the Volley constant over a local constant or a comment. It is the source of truth for the code, and using it matches how the other view models are being updated at the same time. The same literal still needs a look in files I haven't touched yet. It is also worth checking that no other `Request` type is imported that would clash. No new test is needed beyond confirming that both requests still go out as POST with the same params.